The shared enterprise test helpers cannot drive the new sign-in/out and points tests. Clicking a row's text inside a list does nothing useful, because list rows are not clickable views themselves. Also, activities launched while opening the enterprise tab get mistaken for ones the test's own clicks opened. Tests should exercise list item taps and check only the activities that the test itself starts.

Today the text-click helper finds the view with the text. It then climbs parents until it reaches a clickable one and clicks that. For a row inside an AdapterView, such as the sign list's ListView, the row isn't clickable and the list handles taps through its item-click listener. Climbing therefore ends at some unrelated clickable ancestor, or clicks the list view itself, and the row's listener never fires. While climbing, I'll check whether the next parent is an AdapterView. If it is, I'll call performItemClick with the current view and getPositionForView, idle the main looper, and return. I'm doing this instead of making rows clickable in the app, so production layouts stay untouched. Clickable children such as buttons inside a row are still reached first, because the loop stops at the first clickable view.

Separately, the enterprise-tab setup can queue started activities as a side effect. A later opened() would then peek a stale intent. After clicking the tab I'll drain getNextStartedActivity until it returns null, so only activities started by the test's own clicks are seen. The new sign and points tests should pin both behaviours down.